In the dentry preview size check, the network-dependent size threshold sits in a local variable named `j`, which tells a reader nothing about what it holds. Give it a descriptive name so the Wi-Fi versus other-network limit comparison reads clearly, with no change in behaviour.

In DentryPreviewHelper, the preview eligibility branch logs the space ID, dentry ID, size, extension and Wi-Fi state. It then picks 6164480 bytes when ActivityUtils.isWifiConnected reports Wi-Fi and 2465792 otherwise, and stores the choice in a long called `j`. The method returns false when dentryModel.getSize() is greater than or equal to that value and true otherwise. The comments already explain the Wi-Fi allowance and the exclusive limit, but the name `j` hides that the variable is the size limit. Renaming it to `sizeLimit` makes the comparison read on its own.

I keep the constants inline rather than pulling them into named fields. That would be a bigger change, and the comment directly above already says what the two values mean. The `>=` comparison stays exactly as it is, so a size equal to the limit is still rejected. The variable is local, so nothing else in the file or project needs to change. Existing tests, if any cover this branch, should still pass: the boundary at exactly the limit is rejected, and just below it is accepted, on both network types.